ImageBanners still converts its dp sizes with the old call form `toPxInt(value, context)`. That form no longer matches the dp-to-px helper the rest of the UI now uses. The banner view should use the same extension style so that it compiles and keeps identical spacing and corner rounding.

ImageBanners converts dp to px in three places. The constructor sets a bottom padding of 16. Each item gets a 12 corner radius passed to loadImageWithRoundCorner and a bottomMargin of 8. All three use the two-argument call `toPxInt(n, context)`. Other views, such as StampCampaignView, now import the helper from the ui library and call it as an Int extension, `8.toPxInt(context)`. So this file should move to the receiver form, `16.toPxInt(context)`, `12.toPxInt(context)` and `8.toPxInt(context)`. A local wrapper would keep the old signature alive, and that is not what I want.

The values stay the same and the padding is still set once in init. The behaviour is unchanged. I still need to check that the extension is imported in this file and search for any remaining two-argument calls elsewhere. A test only needs to pin down that the padding, margin and corner radius in px equal the dp values times the display density.